The order-ahead adapters bind their rows through a method named `a` that takes a `cy` holder, with `android.support.v7.widget.cy` imported. Nobody can read or maintain these names. The adapters should use the standard `RecyclerView` API names so the binding code is readable and consistent with the other adapters.

Right now `OrderAheadSuggestedOrderAdapter` imports `android.support.v7.widget.cy` and overrides `a(cy, int)` as its bind method. It casts the holder to `SuggestedOrderViewHolder` and the entry to `OrderAheadSuggestedOrder`. The shared base `EntityListAdapter` now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and its new subclasses override `onBindViewHolder(RecyclerView.ViewHolder, int)`. So the `@Override` here has to match that signature or the class probably stops compiling. I'll import `RecyclerView` and rename the method to `onBindViewHolder` with a `RecyclerView.ViewHolder` parameter. `OrderAheadCategoryAdapter` and `OrderAheadMenuItemAdapter` get the same treatment.

The body stays as it is. Any entry that isn't an `OrderAheadSuggestedOrder` still throws `ClassCastException`, as the comment says. I'm not changing that behaviour here. A test should bind a real suggested order at a position through `onBindViewHolder` and check that the holder shows it. It should also confirm the adapter is a `RecyclerView.Adapter`, so the framework calls the method instead of silently skipping a mismatched override.